A fretboard view created in code with only a Context never reads its attributes. Its string and fret counts stay 0 and absoluteFretPositions stays null, so it cannot draw. It should get the same fretboard design as views inflated from layouts.

Today only the XML constructors call initAttributes. The Context-only constructor calls init() and stops, so numberOfStrings, numberOfFrets and the rest keep their zero defaults and absoluteFretPositions is never built. Calling initAttributes(context, null) from that constructor alone would not be enough. obtainStyledAttributes is called with defStyleAttr and defStyleRes both 0, so with null attrs every read returns its default of 0, and the view would still be empty.

So I'll pass a style resource, R.style.FretboardDesign, as defStyleRes. Since defStyleAttr stays 0, that style supplies whatever the layout leaves out. Values a layout sets still win.

Two things need checking. The style probably has to be defined, or confirmed, in the resources with all eight attributes the code reads by index. And XML layouts that omit an attribute will now get the style's value instead of 0, which changes their behaviour.

A test should build the view with only a Context and check that the string and fret counts are non-zero and absoluteFretPositions is not null. It should also check that these match a view inflated from a layout that leaves the attributes unset.